In BreathActivity, the progress getter and setter and the breath overlay setup in onCreate call window-background methods whose names (I, l, lIII, lI) say nothing. Readers cannot tell that progress is the background's blur amount. These calls should use clear names and behave exactly as before.

Today getProgress returns getWindowBackground().I(), and setProgress passes the value to l(progress). onCreate fetches some layer with lIII() and gives it the overlay_breath_background drawable through lI(...). The window background is probably the BlurBackgroundDrawable. Its vertical offset property is being renamed to blurFactor, backed by DailyPicDraweeHierarchy's blurFactor and any Tide drawable's start progress. So the activity's "progress" is really that blur factor, and the layer is an overlay drawn under the picture.

I want plain renames here with no change in behaviour. getProgress and setProgress should map straight to getBlurFactor and setBlurFactor, and the overlay should go through getOverlayLayer().setDrawable. The bundle == null check that adds BreathFragment stays as it is. Any other callers of the old names across the project still need a look and must be renamed together so the build compiles. A test should pin that setProgress followed by getProgress returns the same value, and that the overlay drawable is set after onCreate.